The audio analysis repository, and the Rx code around it, builds its Singles and Completables through static factories with cryptic one-letter names such as `Single.x`, `Single.r`, `Completable.j` and `Completable.v`. A reader has to remember which letter means "emit a value", "fail", "complete" or "defer". That makes the fetch, delete and save paths hard to review, and it hides which branch fails with which `CoreError`. The factory calls should read as the usual, descriptive RxJava names. Behaviour must stay exactly the same: the same values, the same errors, and the same lazy evaluation.

Today `fetchAnalysis` returns `Single.x(Optional.empty())` when no row is stored. It returns `Single.x(Optional.of(analysisData))` after a successful decode, and `Single.r(CoreError.AudioAnalysisDataBloken)` when decoding throws. Deleting returns `Completable.j()` both when the row is missing and after the delete succeeds, and `Completable.v(CoreError.FailedToDeleteAudioAnalysisData)` on failure. Saving rejects a `totalDataSize >= 16777216` with `Completable.v(CoreError.ExceededSizeLimitForRealm)`. The "later" variants and `getAnalysis` wrap their work in `Completable.m` and `Single.g`. Nothing here is wrong in behaviour. The trouble is that these names carry no meaning, so every branch needs decoding before anyone can tell whether it succeeds or fails.

I map each name to the standard factory it acts as, judging by how the surrounding code uses it. `Single.x` becomes `just`, `Single.r` becomes `error`, `Completable.j` becomes `complete`, `Completable.v` becomes `error`, and both `Completable.m` and `Single.g` become `defer`. I keep the scope to static factories only. The chained operators (`.t`, `.G`, `.y`, `.F`, `.z`) are just as unclear, but renaming them touches every call chain and is a separate, larger step. Keeping this step mechanical makes it easy to confirm that nothing but names changes. The same sweep applies to the other call sites that use these factories, such as the analysis providers, the connection use case and the audio input.

The edge cases I must keep exactly as they are:
- A missing row is an empty Optional on fetch and plain completion on delete, not an error.
- The size check stays `>=`, so a total of exactly 16777216 bytes is still rejected.
- `defer` must stay lazy in `deleteAnalysisLater`, `saveAnalysisLater` and `getAnalysis`, so the repository is not touched until subscription. The scheduler hops after `saveAnalysisLater` and `getAnalysis` must stay in the same order.

Where the renamed deferral lambdas in other files use labelled returns such as `return@g` or `return@m`, I need to check that each label still resolves after the rename. A Kotlin lambda label takes the name of the function it is passed to, so those returns may need relabelling to compile. This file's early returns are plain `return` statements, so it is not affected.

Tests should pin down these points:
- Fetch yields an empty Optional when nothing is stored, and the decoded data when a row exists.
- Corrupt JSON surfaces `AudioAnalysisDataBloken`.
- Deleting a missing row completes.
- Saving at the 16777216-byte boundary fails with `ExceededSizeLimitForRealm`.
- `getAnalysis` does not call into storage until it is subscribed to.